The presenter interface nested in GenericActivity names its result callback onActivityResult2. The "2" suffix is unclear and does not match the activity's own onActivityResult. Presenters should expose the callback as onActivityResult, so implementers read naturally and match the Android convention.

Right now GenericActivity overrides onActivityResult. It calls super and then forwards requestCode, resultCode and data to presenter?.onActivityResult2. The presenter interface declares onActivityResult2 as its only result hook. The suffix carries no meaning that I can see. I want the interface method to simply be onActivityResult with the same three parameters. The presenter is a separate interface and not an Activity, so the name does not collide with the activity's override. The forwarding call keeps the same shape.

The rename has to land in every implementer at the same time, or the build breaks. UpdatePasswordSection and ChangeEmailPage both override onActivityResult2 and pass the call on to their social helper. I will probably search the project for any other presenters or callers still using the old name. Behaviour does not change, so the compiler is the main check. If a test is wanted, it should confirm that a result delivered to the activity reaches the presenter's onActivityResult with unchanged arguments.